The location collector in the community map screen logs through `Timber.a`, which is not a real Timber logging method. The collector's log calls should go through Timber's standard debug level so it builds against the normal Timber API and its logs show up as ordinary debug output.

`CommuFragLocChg1Collector.emit` logs each incoming location twice. Once is before the location goes into `frag.vmMap.locationLiveData`, and once is after the latitude/longitude pair goes into `messageEvent`. Both calls use `Timber.a`. Timber's public API has no `a` method, so these calls don't fit the library. The fitting level is debug: it's tracing output, and the sibling code already uses `Timber.d` for this kind of message. I'm swapping both calls to `Timber.d` and keeping the message text as it is. I'm not touching the flow of the function, the camera update, or what gets published to the view model.

The same pattern appears in other files, such as `toggleVisible`, `ZaloAuthCallback` and `LoginCompleteListener`. Those are being moved to `Timber.d`, and the Google sign-in failure is moved from `Timber.c` to `Timber.e`, since that one is an error. Remaining files probably need the same sweep. A compile of the module is the real check. Beyond that, a test could confirm that emitting a location still updates `locationLiveData` and `messageEvent` with the right `LatLng`.